Switching between compare layouts from the view's radio menu can leave the wrong layout active. When one layout entry is chosen, the entry being deselected also runs and reapplies its own mode and orientation. Choosing a layout should apply exactly that layout.

Today Compare3WayAncestorOnTopAction.run() always turns three-way on, sets the orientation to 768 and refreshes the status line panels. These layout actions are radio-style. Radio actions run on deselection too, so picking another layout also runs the one being unchecked. That can reapply its three-way flag and orientation over the new choice, depending on the order the two runs happen in. The sibling layout actions (Compare2WayHorizontalAction, Compare3WayHorizontalAction, Compare3WayMixedAction) have the same fault.

The fix is to guard the body with isChecked(), so only the newly selected action changes the view. I apply the same guard in each sibling so the whole radio group behaves the same way. The status line refresh also goes inside the guard, because it only matters when this action's mode takes effect. A test should switch from this layout to another and back. It should check that the final orientation and three-way state match the last choice, and that deselecting this action changes neither.